In the game category list, a finished download sometimes gets unpacked more than once, and game rows can show the wrong labels. When a row is rebound while a download is in the success state, the save-and-unzip work starts again for the same file. After unpacking, the button update can land on a view that now belongs to a different game. Rows whose game has fewer labels also show leftover labels from the game that used the recycled view before. Each download should unpack exactly once, and every row should show only its own state and labels.

Right now checkBtnState handles the success state by setting the button to 5 and launching a GlobalScope coroutine. That coroutine builds the zip path, saves the game data, calls GameManager.UnzipAndMoveGameFiles, removes the task, and then calls checkNoDownloadOrDownloadSuccessBtnState on Main with the captured downloadBtn. Nothing stops a second bind of the same item, or a repeated state emission, from launching another coroutine while the first is still running. In a RecyclerView the captured button may also have been recycled to a different game by the time the work finishes.

My fix is to keep a set of download URLs whose unpacking is in progress and launch only when adding the URL to the set succeeds. All reads and writes of the set happen on the main thread, so a plain mutable set is enough. The URL is removed on Main after the work finishes. Instead of touching the captured view, I find the item's current position by gameId in data and call notifyItemChanged, offset by headerLayoutCount, with the item as payload. That way whichever holder is bound to the game re-runs its state check, and since the game now exists the button lands in 6 or 2. If the item is gone from the list, the index is -1 and nothing is notified. I'd also check how a payload bind is handled, so that it re-runs the button check. If UnzipAndMoveGameFiles throws, the URL stays in the set, which needs a look.

Labels are set per index from gameLabel.split(','), but views for missing indexes are never reset. I'll clear and hide all three label views before the split. Tests should pin down a single unzip per URL under repeated binds, the correct row being refreshed, and no stale labels after recycling.